Job 6 has no test for the case where a preferred zone id is set but no zone in the server's 735 list carries it. In that case the client should fall back to the normal path: list every zone and request the labels, instead of sending a zone choice. Without a test, a regression here would go unnoticed.

The neighbouring job 6 test ends with a SELECT_ZONE request whose short reads 1, so the preferred-id path that picks a zone on its own is covered. The miss case is not. ConstantsA.preferredId is static, and -1 looks like the "no preference" value. Setting it to 1 and sending a 735 whose zones carry other ids should take the ordinary branch. The zone handling behind this probably still needs a look to confirm it really falls through rather than sending a stale or empty choice.

I drive the login as the other account tests do and send a 735 with a welcome line and two zones, ids 5 and 6. Then I expect REQ_LABELS next, not SELECT_ZONE. To check that both zones were listed, I assert that GameConfig.optionIds[0] plus optionIds[1] is 11. The sum does not depend on the order of the two ids. Because the preference is static state, I reset it to -1 in a finally block so later tests are not affected.